The tracking-settings mapper still gets its collection helpers (toList, collectionSizeOrDefault, emptyList) from the project's own collections.Collections2 class. Mappers elsewhere in the project are moving to the standard Kotlin collections runtime, and this one should do the same, so the project stops relying on the local helper class here. The mapping itself must not change. Each device setting should still turn its trackers and phone events into lists, and a missing list should still come through as an empty list rather than null.

Right now the mapper walks data.getTrackingSettings() and copies it with Collections2.toList. For each TrackingSetting it handles the nested trackers and phone lists the same way. If the list is present, it copies it and presizes an ArrayList with Collections2.collectionSizeOrDefault(list, 10), then fills it with Settings.Tracker objects or with the raw values of the PhoneEvent items. If the list is absent, it uses Collections2.emptyList(). The result goes into Settings.DeviceSettings. Only the helper source is changing. At least one other mapper, UserMapperKt, is switching its import from collections.Collections2 to kotlin.collections.CollectionsKt in the same pass, so this file should follow for consistency.

The most direct route is to point the import at kotlin.collections.CollectionsKt and call toList, collectionSizeOrDefault and emptyList there, keeping the same arguments. I could instead swap the helpers for plain Java, such as new ArrayList<>(trackers), trackers.size() and Collections.emptyList(). That would change more than the task asks, though. It would also drift from the style the sibling mappers are adopting. CollectionsKt already offers functions with these names, so a like-for-like switch keeps the control flow untouched and the review small. I still need to confirm that CollectionsKt.collectionSizeOrDefault is callable from Java with these arguments, since in Kotlin it may be internal. If it is not reachable, I fall back to list.size() for the size hint.

Some edge cases need the same behaviour after the switch. A null trackers or phone list must still yield an empty list and not null, because the comment says DeviceSettings never receives null lists. The `settings != null` check after toList stays as it is. Calling getType() without a null check is existing behaviour that I am not touching. The size hint of 10 only matters when the size is unknown, and for these lists the size is known, so capacity plus iteration order give the same output. One difference is that Kotlin's emptyList returns a shared immutable instance. If anything downstream mutates those lists, that needs a look. Once every caller has moved, Collections2 may become unused and could be removed, but I should check for other users before doing that.

A test should give the mapper a response with several tracking settings. One should have both trackers and phone events, one should have null trackers, and one should have null phone. The test then asserts the exact Settings.DeviceSettings values: tracker ids and connection ids in order, phone raw values in order, and empty, non-null lists where the input was null. A response whose data is null should still give an empty result list.